Alpha-fade animations go through several different helpers, such as animateAlpha in app.animation and fadeTo in anim. They should all share one extension-style fade helper, so that every fade behaves the same and there is a single place to maintain it.

In NeedHelpCountdownTimer, when btnNeedHelp is not visible, the cancel button is faded with animateAlpha(btnCancelOrder, 0f, ANIM_DUR). The help text next to it uses a direct animate().alpha(0f).setDuration(ANIM_DUR) chain. Another file imports fadeTo from anim. So there are at least two helpers doing the same thing. I am putting a single View.fadeTo(alpha, duration) in app.auth that calls animate().alpha(alpha).setDuration(duration).start(), and pointing callers at it. Making it an extension on View reads better here than keeping a free function that takes the view as an argument.

Here that means swapping the import and calling btnCancelOrder.fadeTo(0f, ANIM_DUR). I leave the help-text chain as it is. The comment about the 300 ms fades and the hides at 600 and 900 ms should still hold, as long as animateAlpha did nothing beyond a plain alpha animation, which I still need to check. The other importers also move to app.auth.fadeTo. The old helpers can probably go once nothing references them. A test should check that the cancel button ends at alpha 0 after the countdown path runs.